The task list views have helper methods named th2 and td2, which render the secondary, lighter header and data cells. In the email view these are the grey-background cells of the per-message table. The names say nothing about what the helpers do, and they are easily read as "second version" or confused with the base th and td. Rename them throughout the abstract base and both the email and web views so the name says they render the light-style cell. The rendered HTML must stay exactly as it is.

Today TaskListViewBase declares abstract th, th2, td and td2, and each concrete view supplies its own markup. In the email view, th2 wraps a font-coloured value in a th carrying TD_BG_COLOR as bgcolor and a percentage width. td2 passes the value's string through _TD2FONT and then _TD2. In the web view, th2 emits a plain th with a width, and td2 a plain td. Both views use these helpers to build the small per-message table: seven header cells in the email view, eight in the web view including the delete column, then one row of values. The base class also uses td2 for the task description column when FValue.DESCRIPTION is enabled.

The problem is only in the naming. "2" carries no meaning, and a reader of the base class has to open a concrete view to learn that it is the lighter secondary cell style rather than a variant of th or td. I will call the pair thLight and tdLight. That name states the role, the styling that differs from the primary cells, and it pairs naturally with the existing th and td.

Other approaches come to mind. I could fold the light style into th and td behind a flag parameter, but that would change every existing th and td call site and blur two distinct abstract contracts. I could also rename the private helpers _TD2 and _TD2FONT in the email view for consistency. I am leaving those alone for now: they are internal to that class, and keeping this change to the abstract contract and its callers keeps it reviewable. They may deserve a follow-up.

Because th2 and td2 are abstract methods of TaskListViewBase, the rename has to land in the base declaration, in the base's own description call, and in both subclasses, all together. Otherwise a subclass no longer overrides the abstract method and fails to compile. After the rename I still need to search the project for any other subclass of TaskListViewBase, or any other caller of th2 or td2, such as a JSP or another view. These are package-private methods, so callers are probably in the same package, but I should check rather than assume. Anything missed would show up as a compile error, not a silent behaviour change, which makes this rename low-risk.

On edge cases: in the email view, the th2 parameter is named color even though callers pass a localized label. I am keeping the signature as it is, since changing parameter names is outside this scope. The empty-cell branches in both views, tdLight(""), must stay, so that each value row still lines up with its header cells. In the web view that means all eight columns. The width arguments, including the differing RESOLUTION width between the email view (15) and the web view (10), must not change.

A test should pin down that the rendered output is byte-for-byte unchanged. For a message with handler, resolution, priority, budget and hours set, and again with them all null, the email view should still produce the TD_BG_COLOR header cells and the same td markup, with empty cells for the null fields. The web view should still produce plain th and td cells with the same widths. A description-enabled task row from the base class should render the description cell exactly as before.